The online collage job test keeps its own copies of helpers for talking to the seeded Parse file server: the base files URL, a routine that reads a seeded image's colour over the network, and a polling wait loop. The same helpers are already available in a shared server helper in the test package. Two copies can drift, for example in the URL, the timeout or how the main looper is pumped, and that makes failures confusing. The test should rely on the shared helper, so there is one definition of where the server lives and how tests wait on it.

Right now CollageOnlineJobTest defines a private FILES constant pointing at the Parse files endpoint. It has a private serverColour that opens FILES plus a name as a URL stream, decodes it with BitmapFactory and returns the pixel at (0, 0). It also has a private waitFor that loops on a BooleanSupplier with a 20000 ms deadline. Each pass through the loop idles the main looper by 20 ms and then sleeps 20 ms, and the loop throws "timed out" once the deadline passes. The sticker test and the background test compare saved pixels against serverColour. The cache test builds its JSON from FILES. Several steps call waitFor.

The shared Server class in com.telrania.lovecollages already covers these three jobs as Server.FILES, Server.colour and Server.waitFor. Keeping private copies here only duplicates them. I could leave the local versions in place and just delegate to Server, but then the file still holds a second name for each helper, and that doesn't buy anything. So I'm deleting them and referring to Server directly. For waitFor I'm adding a static import, because the lambdas read naturally as bare waitFor(...) calls and there are several of them. I'll write Server.colour and Server.FILES out in full so it's obvious at the call site that the value comes from the live server.

The point that needs care is that Server.waitFor must still pump the Robolectric main looper while it polls. This test's conditions, such as editor.mMainImage.getDrawable() != null, only turn true after posted main-thread work runs. A plain sleep loop would hang until it times out. I still need to look at Server's implementation to confirm it idles the looper and that its timeout is reasonable compared with the current 20 seconds. I also need to check that Server.colour samples the same pixel, (0, 0), because the assertions depend on the seeded images being a single solid colour.

With the helpers gone, several imports are no longer used: BitmapFactory, InputStream, URL and BooleanSupplier. I'll remove them and add the static import for Server.waitFor. The local idle(long) has to stay, because the tests still call idle(100) directly to let layout settle before saving. The blank line that used to sit above FILES at the top of the class goes along with the constant. Nothing else in the test bodies changes: the same pixels are compared at the same positions, and the cached JSON is built from the same file base URL.

The check here is simply that the three tests still pass against the seeded server with unchanged assertions. The sticker test checks the centre pixel against sticker_265_1.png. The background test checks a pixel 5 in from the bottom-right corner against bg_11952_1.png. The cache test still writes the categories JSON with the server's files base. If the shared waitFor behaves differently, for example by not idling the looper, the background test's wait on the main image drawable is probably the first place it will show up as a timeout.